NotificationHelper builds some notifications with raw numeric resource IDs instead of named resources. These are the workout-in-progress and workout-reminder small icons and the rest-timer content text. Hard-coded IDs are unreadable and break silently whenever resource IDs are regenerated, so notifications can show the wrong icon or text, or crash. The notifications should refer to their resources by name.

Right now two builders, the one on "general_channel" for the workout-in-progress notification and the one on "reminders_channel" for workout reminders, call setSmallIcon with the literal 2131230974. The rest-timer builder passes 2131886386 to getString for its content text. Everything around them already uses R references such as R.drawable.ic_timer_white_24dp, R.color.colorPrimary and R.string.rest_timer_in_progress. Those literals only stay right as long as the build keeps the same numbering. Any change to the resource set can shift them, and the notification would then pick up an unrelated drawable or string, or throw Resources.NotFoundException.

The fix is to replace each literal with the named resource it should mean: R.drawable.ic_workout for both small icons and R.string.rest_timer_notification_text for the timer text. This is the same cleanup being done in HomeController, WorkoutSessionDetailFragment and others. I need to confirm that those resource names exist in res, and add them if not, so the build resolves. A test, probably instrumented, should post each notification and check that the small icon and the text match the named resources.